On the invite-friend screen, "save to phone" in the share dialog is unreliable. If it is tapped before the poster image has finished downloading, the saved picture lacks the poster, or it can reuse a poster that was already recycled after an earlier save. The "文件保存成功" toast appears whenever a poster bitmap exists, even when the save to the album failed. A save choice should wait for the poster of the dialog that is open. The toast should show only when a file was actually written. Sharing should not save its image the way the explicit save does.

Right now `returnBitMap` starts a thread that reads the URL and assigns the decoded result to the `bitmap` field from that background thread. It then returns the field as it stands at that moment, which is never the result of this download. In the save branch of `onChoose` (`which == 2`, position 5), the code calls `createShareImage(position)` with whatever `bitmap` holds. It shows the success toast if `bitmap` is non-null and then recycles the bitmap. So a quick tap can build the image from null. It can also build from the poster left by a previous dialog, which the last save may already have recycled. A download that started earlier can also finish after a newer one and overwrite the field.

I want the field to start empty for each download, so an old or recycled poster is never picked up. Each download's result should be accepted only if it is still the latest one. I will keep a reference to the current download thread. The thread captures itself and posts the assignment with `runOnUiThread`, setting `bitmap` only when `download === self`. Writing the field on the main thread also removes the cross-thread write.

For a choice made while the download is still alive, I do not want to block the main thread by joining there. I also want to avoid a larger rework, such as disabling the dialog buttons until the image arrives or adding a completion callback. Instead, `onChoose` checks `download?.isAlive`. If it is alive, a small helper thread joins it and then re-posts `onChoose` to the main thread. This relies on ordering. The download posts its bitmap assignment before it ends, so the re-posted choice lands behind the assignment in the main queue and sees the poster. When the choice runs again the thread is dead, so there is no loop. A failed download also ends, leaving `bitmap` null, and the choice then proceeds. Whether `InviteShareView` copes with a null bitmap still needs a look. The gate covers every position under `which == 2`, not only saving, which seems right for sharing too.

The toast is tied to the wrong thing. `createShareImage` currently returns `uri?.path.toString()`, which turns a failed save into the string "null". I will return an empty string when there is no URI, update its doc comment to say so, and show the toast only when the returned path is not empty. The bitmap is still recycled afterwards, and the next `popShareDialog` starts a fresh download.

The other poster builder, which returns a bitmap for sharing and does not recycle it, passes `true` as the last `saveAlbum` argument, the same as the save path. Sharing is not a user-requested save, so I will pass `false` there. What exactly that flag controls inside `BitmapUtils.saveAlbum` still needs a look, and its path handling remains as it is. Stale comments in `returnBitMap` and the save branch have to be rewritten to match.

Tests should pin down several cases. Choosing save before the download completes must produce an image built from the new poster, not from null or a recycled one. A slower, older download must not overwrite the field after a newer one starts. When `saveAlbum` yields no URI, the path must be empty and no toast shown. A failed download must still let the deferred choice run once, with no repeated re-posting.